FaceRecognizeActivity currently lives inside the ticket module, so face verification can't be reused by any other module. It should move to the shared common resources module so every module uses one implementation. All the ticket screens that launch it, including the education screen, must keep working afterwards.

Right now this education screen, along with the other ticket and turnover screens, imports FaceRecognizeActivity from com.brinovik.module_ticket.mvp.ui.activity. That ties face recognition to the ticket module. I'm relocating the activity to com.brinovik.commonres.face.mvp.ui.activity so other modules can depend on it through the common resources module. Simply duplicating the class in each module would also work, but it would split the behaviour across copies, so one shared class is the better choice.

Because the class name stays the same, every caller only needs its import switched to the new package. That covers this screen and the turnover screens STCheck, STApprove, STAudit, STEducation and the others. The old class goes away, so any caller left on the stale import will fail to compile, which makes misses easy to find. I probably also have to move the manifest declaration, layouts and resources it uses into commonres, and check that the ticket module depends on it. A test should confirm the education screen still launches face recognition and gets the result back.